The play panel's five buttons (play/pause, forward, previous, the Quarador icon and the alert button) get their click listeners from classes named only by number, such as PlayPanelLayout$1 through $5. Those names say nothing about which button they serve, and the handling sits away from the layout it belongs to. That makes the panel's analytics and service commands hard to follow or change safely. I want each button's click handling to live with the layout under a name that says which button it serves. Behaviour must stay exactly the same: the same events logged, the same service actions, the same state resets.

Right now the constructor of PlayPanelLayout looks up the five buttons and attaches listeners built from PlayPanelLayout$1 through PlayPanelLayout$5. The Quarador icon's listener also gets the iconNoti ImageView. Nothing at the call site tells a reader which handler logs what, or which MusicService action each button sends. The layout keeps two static fields, pageState and clickLocked, that these handlers read. setPage resets pageState to MainPage and then calls playPauseButton.performClick(). So the play/pause handler's logic is tightly coupled to this class anyway.

The fix is to move each handler into PlayPanelLayout as a public static final nested class with a descriptive name: PlayPauseClickListener, ForwardClickListener, PreviousClickListener, QuaradorIconClickListener and AlertClickListener. The constructor then wires those instead of the numbered classes. I could use anonymous inner classes or lambdas. Static nested classes that take the layout explicitly keep the same constructor shapes as the current ones, so the wiring barely changes. They also give test code and stack traces a readable name. The play/pause, forward and previous handlers each start an Intent to MusicService through layout.getContext(), which needs imports for Intent, View, MusicService and IntentActions.

The behaviour has quirks I must keep. Play/pause logs only when clickLocked is false and pageState is MainPage. It logs "Pause" if SysApplication.getInstance().isInForeground is true and "Play" otherwise. Then it clears clickLocked unconditionally and sends changePlayAction. Play/pause does not touch pageState. Forward and previous log "Forward" or "Previous" only on MainPage, then always reset pageState to MainPage. They send changeNextAction or changePreviousAction, so a click made on another page goes to the service without an event. The Quarador icon always calls AnalyticsEvents.flushBasicStats() and sets the notification icon's visibility to 8 (View.GONE) before it checks quaradorIconListener. The alert button does nothing at all when alertingListener is null. Otherwise it calls onEvent() first and only then flushCoreStats(). I'll write short comments on these orderings so nobody "tidies" them later.

Edge cases: the switch statements only have a MainPage case, so any other PageType value falls through silently. That is intended here. clickLocked being cleared on every click means only the one click triggered by setPage skips logging. A null quaradorIconListener still hides the icon and flushes stats.

Elsewhere, the separate numbered listener classes are probably no longer needed once nothing constructs them. I need to search the project for any other references to PlayPanelLayout$1 through $5 before removing them. I also need to check that quaradorIconListener and alertingListener are reachable from a static nested class through the layout reference. Nested classes in the same file can read private members, so visibility shouldn't be an issue.

Tests should pin down the following. On MainPage with clickLocked false, a play/pause click logs "Pause" in the foreground and "Play" otherwise. With clickLocked true it logs nothing, and the flag ends up false. In both cases a service intent with changePlayAction is started. A forward or previous click on a non-main page logs nothing but still sends the action, and leaves pageState at MainPage. The Quarador click hides iconNoti and flushes basic stats even with no listener. The alert click with no listener flushes nothing, and with a listener it calls onEvent before flushCoreStats.